Logging in the POI info dialog screens and utilities goes through several different AppLogger wrappers, such as `logging.AppLogger`, `yw.AppLogger` and `AppLogger.logger`. They are used inconsistently even though everything ends up in Timber's planted tree. I want these call sites to log straight through Timber, with the same levels and messages, so logging has one consistent entry point.

`updateMaterialList` in `GridMaterialsFragment` logs the payload size at info level through `AppLogger.i`. It then submits the flow's current `materialListFlow.value` to the `GridMaterialAdapter` and clears the footer. The wrapper is only an indirection. The `TimberService.init` comment already says AppLogger writes through the debug tree that gets planted once. Other call sites reach it in different ways: some import `logging.AppLogger`, some import `yw.AppLogger`, and some go through `AppLogger.logger.i`. That spread is the real cost. Calling `Timber.i` directly removes it without adding a new wrapper of my own.

In this file the swap is mechanical. The message "MaterialListFlowSize = ${payloadList.size}" stays at info level. It contains no format specifiers, so Timber's formatting leaves it unchanged. The adapter and footer logic stays as it is. Across the other files I keep each level (v, d, i, w, e) and each argument order. I also update the `TimberService` doc comment so it no longer mentions AppLogger. Once nothing imports the AppLogger wrappers, they can probably be deleted, but that needs a check first. A test could plant a recording Timber tree and assert one info entry with the exact size text each time the list updates.